The generated binding classes for our layouts, including the video info view, route their bind and inflate calls through static helpers on ViewDataBinding named `a`. That name is unclear, and the calls probably do not resolve against the data binding library we build with. The bindings need to call the library's real bind and inflate helpers so the module compiles and these views inflate and bind correctly. Every overload must keep its current behaviour: same layout id, null parent with no attaching where it applies, and the same return type.

In ViewVideoInfoBinding, the deprecated `bind(View, Object)` calls `ViewDataBinding.a(bindingComponent, view, R.layout.view_video_info)`. The two component-taking `inflate` overloads call a five-argument `ViewDataBinding.a(inflater, layout, root, attachToRoot, bindingComponent)`. The no-parent overload passes `null, false`, and the parent-taking one forwards `root` and `attachToRoot`. Parameter shape is the only thing telling the two `a` overloads apart. The name says nothing about what each does, and the base class probably exposes these helpers as `bind` and `inflateInternal` instead. I should check that against the library version we use.

I will call `ViewDataBinding.bind` for the bind path and `ViewDataBinding.inflateInternal` for both inflate paths. Arguments, layout id and casts stay exactly as they are. I considered a small local helper that keeps the `a` names and forwards to the library. I rejected it because it would spread the unclear name through every binding class and add a layer nobody needs. The same rename has to happen in the sibling bindings: LayoutMeToolbarBinding, ViewVideoRecommendBinding and ActivityLoginBinding, which also use `a`. ActivityMainBinding, AcitivityTestBinding and ActivityLivePlayBinding call a five-argument `ViewDataBinding.inflate`, which should also become `inflateInternal`. Other binding files probably need the same treatment, and I still need to go through them.

The explicit casts stay. The comment on `bind` says a ClassCastException is expected when the returned binding is the wrong type, and keeping the cast preserves that. A test should inflate view_video_info through each inflate overload and check that an instance of ViewVideoInfoBinding comes back. It should confirm the no-parent overload leaves the root unattached, the parent-taking overload honours `attachToRoot`, and `bind` on an already-inflated view of that layout returns the matching binding.